Two request-building methods in the expense application update screen store the HTTP response in a local variable only to return it on the next line. This is needless noise that static analysis flags. Simplify them with no change in behaviour.

Two methods in UpdateExpenseApplicationActivity follow the same pattern. One loads an expense by userid, usertoken and id. The other sends the updated fields, including the parsed budget and the id. Each builds a jsonObject, calls HttpUtil.JsonPost against the mobile service endpoint, stores the result in a local (jsonString_expense or jsonString_updateexpense), and then returns that local. The variable is never read, logged or changed in between, so it adds nothing. It is the usual "immediately returned local" warning.

I will return the JsonPost call directly in both places. I am keeping the URL, the payload keys and the exception behaviour exactly as they are, so callers such as getData get the same string, or null if JsonPost returns null. Nothing else in the class depends on those locals, so no other edits are needed. There is no new behaviour to pin down with a test. At most, an existing check that the returned string is passed through unchanged still holds.